Once their exit animation ends, onboarding and fasting screens hand off to the hosting activity in many different ways. Some reach the host through `h()` and others through `activity`. They also call a different "go next" callback almost every time. All of these animation-end handlers should advance the flow the same way, so that each screen moves on reliably and consistently.

Right now the birthday picker, progress intro and third branch of this handler each clear their animation flag, reach the host through `fragment.h()` and call `onTransitionFinished` on it when it is a `NavigationListener`. Most sibling listeners elsewhere use `activity` instead. Across those siblings the method name varies between `navigateNext`, `goNext`, `onTransitionEnd`, `navigateTo`, `showScreen` and others. It is unclear what `h()` returns beyond that. Because the host contract is fragmented like this, the activity has to route many entry points into one forward step.

I'm unifying every handler on `fragment.activity` and a single `onNextClick` callback. That is the name the "next" button path probably already uses, so the animated exit and the manual tap go through the same code. Adding another alias would only keep the sprawl. The `is NavigationListener` guard remains, so detached fragments with a null activity stay a no-op. The flag resets and the view-model work in the third branch (`selectedIndex = 2`, `trackNext()`) are unaffected. Still to check: the remaining handlers, and whether the old interface methods can be dropped from `NavigationListener` and its implementations. A test should end each animation and assert that `onNextClick` fires once and the flag is cleared.